When a user finishes dragging the progress bar of the homework media player before the audio has been prepared, or after an error, the player prepares the media synchronously on the main thread. A slow or remote source can then freeze the UI or hit an ANR, and a bad source throws without reporting anything. Dragging should stay responsive, start playback once the media is ready, and report failures through the existing error callback. Replaying after completion should also clear the completed state.

Right now the stop-tracking handler in the seek bar takes one of two paths. If the player is prepared, it calls seekTo and may resume. If it is not, and mediaPlayer is null, it calls initMediaPlayer, setDataSource and then the blocking prepare() on the UI thread, with no try/catch. That is the cause of the hang, and any IOException or IllegalStateException escapes uncaught. I want to switch to prepareAsync inside a try. On failure I print the stack trace, call onErrorListener with MEDIA_ERROR_UNKNOWN and return. I also bail out early when dataSource is null instead of passing null into setDataSource. The normal play path presumably registers the player so that only one plays at a time, so I call registerPlayer here too. I should confirm that this is what registerPlayer is for.

Once preparation is asynchronous, the rest of the branch cannot call seekTo, because seekTo does nothing unless isPrepared is true. So while isPrepared is still false I set isLocalPlaying = true, clear isCompleted, update the play icon and return, leaving the prepared listener to start playback. I still need to check whether that listener honours the dragged position; probably it starts from zero. In the prepared branch I also reset isCompleted after seeking. A test should check that the handler does not block, that a bad source fires the error callback, and that playback begins after onPrepared.